The customer-service screen can only fetch the service contact info. It cannot send a message to an agent, load the earlier conversation, or load the current session, so the chat feature has nothing to talk to. The repository should offer these three calls, each reporting its result through the usual `ResultCallback`. Requests here should also go through the same form-data POST path that the rest of the app (system, invite and message calls) is moving to. Then every repository talks to the server one way, and the kefu calls do not lag behind on an old entry point.

Today the repository has two fetch methods. Each builds a `TreeMap` with an "api" key, turns it into a body with `createPostData`, and calls `iApiService.request(ApiRequestHelper.sign(mParam), content, getAesKeyToken())` with `SchedulerProvider.applySchedulers()`. `onSuccess` parses the response into a typed model. `onFailure` is empty, because, as the comment says, errors reach the caller only through the listener added with `addListener(callback)`. Nothing here sends a chat message or reads chat history or session state. The neighbouring code (`SystemApi`, `InviteRepository`, the message repository) is moving to `iApiService.postFormData`, so this file should follow rather than keep the old `request` call.

For the two existing methods I only swap the service call. Their signing (`sign(mParam)`), body, scheduling and typed parsing stay exactly as they are. That keeps the rule from the existing comment, that the signature covers the same parameters as the body.

The three new calls differ only in the api name and, for sending, three extra fields: content, type (an int written with `String.valueOf`) and target id. Copying the full `ApiRequest` block three more times would triple the boilerplate. Instead I add a small private `params` builder and a private `request` helper, matching the shape the new message repository uses. None of these endpoints has its own model yet, so the helper hands back a `BaseVo`. It round-trips the response through Gson and `JsonLocaleConverter.convertToLocale`, like the other parsers. The message repository signs with `getRequestTag`. Here I keep `ApiRequestHelper.sign` so the whole file is consistent with its existing methods. Whether the two helpers differ in any way that matters still needs a look.

Edge cases. `callback` may be null, so the helper checks it before calling `onSuccess`, just as the existing methods do. Failures still travel only through the attached listener, and `onFailure` stays empty. A null `targetId` would go into the `TreeMap` as a null value. How `createPostData` and `sign` handle that needs checking, and callers should probably always pass a real id. Each request is registered with `addDisposable` so it is torn down with the repository. Outside this file, the service interface has to expose `postFormData` with the same three-argument shape. `BaseVo` must be imported here. The UI that drives chat will call the new methods.

A test should pin down several things:
- The parameter map for sending holds the api name plus `content`, `type` as a decimal string, and `target_id`.
- The history and session calls send only their api name.
- The body and the signature come from the same map.
- A successful response reaches the callback as a `BaseVo` after locale conversion.
- A null callback causes no crash.
- The two existing fetches still parse into their typed models after switching to `postFormData`.